The tests, and the main activity as well, build their compose host from a `G0.ComposeView` class instead of the standard Compose view type. The goal is for them to use `androidx.compose.ui.platform.ComposeView`. That way they exercise the same public view that real Compose code uses and keep compiling against the regular Compose API.

In TaskRulesTest, the test that renders `TimetableRows.TaskRow` makes a `new G0.ComposeView(context)`. It calls `setContent` with a `ComposableLambdaImpl` that reads `repo.state` and passes the first task on. TaskListGroupsTest and SettingsScreenTest create their view the same way. Another file imports `G0.ComposeView` next to `G3.EdgeToEdgeImpl`. I can't tell what `G0` really is. The standard `androidx.compose.ui.platform.ComposeView` has the same constructor shape and the same `setContent` entry point, so the tests should use that.

I'll import `androidx.compose.ui.platform.ComposeView` and refer to the simple name `ComposeView`. In the file that imported `G0.ComposeView`, I'll replace that import rather than add a second one, since two imports with the same simple name would clash. The construction and `setContent` calls stay the same. Any other references to `G0.ComposeView` in the project still need a look. The TaskRow test should continue to pass with the standard view, which confirms the swap.